The photo picker activity loses track of the camera photo's location if the system destroys and recreates it while the camera app is open. It then fails to process the captured picture, or it asks for camera permission again. Cancelling the camera also leaves an empty photo entry behind. The picker should survive recreation and clean up after a cancel.

Right now onCreate reads the "NOView" extra. A value of 1 makes it call requestPermission every time, and any other value makes it call initView. photoUri lives only in a field. When the camera app is in front, the system may kill our process. On return, onCreate runs again with photoUri null. The result handler then passes null as the "output" extra to saveCutPic. In the NoView == 1 path, the activity also starts the permission request and camera flow all over again. I'll store photoUri in onSaveInstanceState and read it back from savedInstanceState. I'll also skip requestPermission whenever savedInstanceState is not null, because the pending result is already on its way.

In the cancel branch of the activity result, the URI probably points to a placeholder inserted into the content resolver before the camera launched. I'll delete it through getContentResolver() when photoUri is non-null, then finish. Whether every photoUri source can be deleted this way still needs a look. A test should rotate or kill the process during capture and check that the result arrives with a non-null URI. It should also check that a cancel leaves no leftover entry.